The game screen's code is cluttered with casts and a magic number. Each answer view is cast to Button wherever it is used: in the click listeners, when setting the answer labels and when checking the correct answer. The end-of-game dialog is also built with a bare integer type code. This makes the code noisy and fragile. If a view's type changes, a cast fails at runtime instead of at compile time. The bare integer also hides which dialog style is meant. Behaviour should stay exactly the same.

Inside GameActivity, the four answer views, answer1 through answer4, are cast with `as Button` in every place they are used: in the click listeners, in the loop that sets each label from `prettyName` and tints it blue, and in the loop that compares each label with `currentTerm!!.prettyName`. The casts suggest the synthetic view references are typed as a more general view type. That probably comes from how the layout declares them. So I expect the layout or another file to change so these references come through as Buttons. Then every cast here becomes redundant, and I can drop them all rather than keep some. That is something I still need to confirm across the project.

Another route would be to keep the casts but pull them into typed local properties. But once the references are already Buttons, that only adds indirection. Removing the casts also means the compiler checks the type rather than a runtime cast. `checkAnswer` takes a Button, so passing `answer1` directly has to type-check. The `listOf(answer1, ...)` lists then become lists of Button, which makes `button.text` work without casts.

In `showGameFinishedMessage`, the literal 4 passed to SweetAlertDialog is meant to pick the custom image style. Using `SweetAlertDialog.CUSTOM_IMAGE_TYPE` says that directly. I should check that this constant really equals the old value so the dialog looks the same. A quick manual check of a full round should confirm it: labels appear, the correct answer turns green, and the finish dialog still shows its custom image.